Refreshing the merchant key store is unreliable. Two refreshes running at once can interfere with each other, and a thread reading keys may not see a newly loaded set. If the key path setting is missing from system.properties, refresh crashes before it reaches its usual error handling. A failure to read the properties file is swallowed without a word, and the stream is never closed. Refresh should run one at a time, publish its result cleanly, and report these failures instead of hiding them.

Today `refresh()` builds a fresh map in the static `refreshCertStoreMap` and swaps it into `certStoreMap` only after every directory loads. Nothing stops two callers from running it together, though. Both write the same static field and can overwrite each other's work in progress. The swapped-in map is also held in a plain static field, so readers in `getCertStore` have no guarantee they see the new reference. I will make `refresh()` synchronized and mark `certStoreMap` volatile. Readers stay lock-free and still see a fully built map, and the build-then-swap design stays as it is. Putting a lock around reads as well would add cost and protect nothing more.

The trailing-slash handling runs before the `try`. With `eBusiness.keyPath` absent, `key_path` is null and `path.endsWith` throws outside the try, so the failure skips the handler. Moving that block inside the `try` lets the existing error path print it. The static initializer's stream should move into try-with-resources, as the same loads in the other config classes are doing. The empty `IOException` catch should print a message and the stack trace. A test should run two concurrent refreshes and check that the final map is complete. A second test should clear the key path and confirm that refresh reports the error instead of throwing.